There is no test for reading a swiped Presto card track that is 31 characters long. At that length the track should still give the card's expiry date and service code, and it carries no CVV. I want a regression test that fixes this behaviour, so a later change to Presto track parsing cannot silently break or misread such cards.

Only test code changes here. The job is to pin down how `SwitchUtil.leerTarjetaPresto` already handles a short track, not to change it. I build a `SwitchDataEntry` and give it `6034000000000007=30121010000000`: a 16-digit PAN, the separator, then 14 digits, 31 characters in all. I call the reader with `false` as the second argument. I still need to check what that flag means, but I keep it fixed so the test follows one clear path. I install `TenderRulesTest.TestGui` first, as the neighbouring tests do, probably because the reader may try to show a message.

The test asserts four things:
- the call returns true;
- `getFechaVencimientoMM` gives "3012", the four digits after the separator;
- `getCodigoAutorizacion` gives "101", the service code (the getter's name is unclear, but that is where the value lands);
- `getCvv` stays null, because a 31-character track has nowhere to hold a CVV.

That null check is the important edge case: it guards against the parser reading past the short data and filling the CVV with zeros. The test needs imports for `SwitchDataEntry` and `SwitchUtil`, and I should confirm that `assertNull` is already statically imported.